On the pay-and-save card screen, the replies to a plain payment, a pay-and-save request and a product purchase are all ignored: the three response methods are empty, so the user gets no outcome, error or next step after submitting. Each reply should be handled according to its flow, so the screen reacts to what the payment backend returns instead of silently doing nothing.

Today processPayResponse, processPaySaveResponse and processProductPurchaseResponse in PayAndSaveActivity have empty bodies, so whatever the backend returns is dropped. I don't want to grow this activity with three near-identical branches. Instead I'll hand each reply to one shared handler, PayAndSaveResultHandler from payment.ui, built with the activity and a code for the flow: 3 for pay, 1 for pay-and-save, 4 for product purchase. The meaning of these codes lives in the handler, so I need to check there that each one maps to the right flow, since a swap would quietly run the wrong branch.

The handler runs outside the activity, so it needs a few public entry points. It looks views up by id, so I expose findCachedView, which wraps findViewById. It needs to know whether a payment e-mail is missing, so I expose isEmailMissing over hasNoPaymentEmail. It also needs to resubmit the form and refresh the add-card button, and the callers expect static calls, so the companion gets @JvmStatic submitPayment and updateAddCardState, which forward to the instance methods. Other code moves with this: the view model gets dialogData, pointing at the same error holder, for the e-mail dialog, and NipTextWatcher gets a Companion for callers that read it that way. A test should feed each response type and check the matching code is used. It should also cover a null response, and a missing e-mail that leads to the dialog path.